Network requests across the app set their retry behaviour with bare numbers for the retry count and backoff multiplier, written differently in different places. Every request, including the story text POST, should use the HTTP library's standard retry count and backoff, so behaviour is uniform and easy to follow.

The story text POST builds a DefaultRetryPolicy with a 5000 ms timeout, one retry and a multiplier of 1.0f. The comment next to it works out the worst case from those literals: 5000 ms, then a 10000 ms retry, about 15 s before TextErrorListener runs. The same literal pair is copied across HomeFragment, StoryDetailFragment, RegistrationFragment and SignupActivity, written as 1.0f in some places and 1.0F in others. CheckoutActivity already mixes a literal retry count with the library's backoff constant. The plan is to replace both values at every site with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, rather than adding a shared project helper. That keeps each call readable and leans on the library's own definitions. I keep the 5000 ms timeout as it is.

In CheckoutActivity, the policy with timeout 0 and retry count -1 keeps those two values, and only its multiplier switches to the constant. I still need to confirm that the library defaults equal the old literals. If they differ, the 15 s figure in the comment here becomes wrong and has to be rewritten. A test should check the initial timeout of each request and its retry count and next timeout after one simulated timeout.